In DiskCache, the private helpers that open and locate cache files take a parameter vaguely named `str`. It actually names the cache type subdirectory. Give it a name that says what it is, so readers understand these methods without tracing callers. Behaviour should stay exactly the same.

Right now `openOutputStream` and `getCacheFile` each take a first argument called `str`. `getCacheFile` uses it as the child name of a `File` under `directory`, and creates that directory under `lock` if it doesn't exist. The comment inside the method already calls this "the type directory", so the value is the cache type. The name `str` hides that and makes call sites harder to check. I'll rename it to `type` in both methods, matching the comment and sitting clearly next to `cacheKey`.

This is a pure rename of private method parameters, so signatures, callers and behaviour stay the same. Only the uses inside these two bodies change: the pass-through in `openOutputStream` and the `new File(directory, ...)` call. Nothing else should need editing, though I'll compile to make sure I didn't miss a reference. No new test is needed. Existing cache tests, if any, should keep passing unchanged.